The menu click handler and the other ad and consent code use unreadable type and method names such as e1.a_2 with c() and b(), H1.Z_2 with a(), and P0.f_2.w. Nobody can tell from reading them that they show an interstitial, set its dismiss callback, check consent, or start the ads SDK. These should become descriptive names across the app and its tests, with no change to behaviour, so the ad flow can be read and maintained.

Right now both menu branches in MainMenuClickListener build a NavigateAction. They read SplashActivity.interstitialAd, typed as e1.a_2. If it is non-null they call c(host), read the static field a second time, and when it is still non-null they call b() with an InterstitialDismissCallback that wraps the action. If no ad is loaded, the action runs at once. The comments already describe c() as showing the ad and b() as installing the dismiss callback. The names themselves say none of this, and the same problem sits in ConsentChecker, SplashActivity and InterstitialLoadCallback.

I am going to rename at the type level. The interstitial becomes ads.InterstitialAd, with show and setFullScreenContentCallback. Consent becomes userconsent.ConsentInformation, with canRequestAds. SDK start becomes MobileAds.initialize. A local alias or wrapper would leave the odd type in place everywhere else, so I am not doing that. This is purely a rename. The re-read of the field after show() stays exactly as it is, including the case where the field is null by then and no callback gets set. I am not changing that ordering. The comment that mentions c() has to say show() after the rename. Every user of the static field has to move to the new type in the same step: SplashActivity's declaration and load call, the cast in InterstitialLoadCallback, the local copy in ConsentChecker, and the tests.

The tests should pin down that nothing moves. In HomeScreenTest, a click with no ad loaded still navigates straight away. With an InterstitialAd assigned, a click records the host in shownOn. FirstRunTest should keep checking MobileAds.startedWith, the AppOpenAd request count, and the no-consent path, which creates no manager.